Request codes for the search screens are bare numbers, like 12, repeated at the launch site and again in onActivityResult across several activities. A mistyped value on either side would silently drop the result from the area/city picker. The codes should each be defined once and shared, so a launch and its check cannot drift apart.

In SearchWorkPlaceActivity, the area/city switch launches its picker with startActivityForResult(intent, 12). onActivityResult then checks requestCode == 12 with non-null data and reads "chosed_area" or the city extras, depending on the "city" preference. resultCode is not checked. The same literal 12 appears in the consumptive-point and car search activities for the same picker. Nothing ties these copies together: changing one, or reusing 12 for another launch in the same activity, would make the result be ignored or misread. The cleanest fix is one shared name in cn.velvilio.config.Constants, here SEARCH_CAR_HOME_TO_AREA_CODE, used both when launching and when checking. A per-class private constant would fix the pairing within one file but keep separate copies of the same value in the sibling activities. Putting it in the shared config keeps them aligned, since they target the same picker.

This file needs the import plus two substitutions. The other activities get the same treatment for their codes, such as company, type, area, record permission and alarm types. As long as the constant keeps the value 12, behaviour should not change. The picker side still needs a look in case it relies on the number. A test should launch the switch, return an intent with "chosed_area", and check that areaCode and areaName update. Another intent under a different request code should be ignored.